On the user detail screen, a failed timer profile assignment leaves the picker empty. It should go back to the profile the user currently has, so the screen shows the true state. Separately, removing a user crashes if the screen's host is no longer an SCActivity (for example, after it detaches) when the removal succeeds. It should not crash.

In the callback of viewModel.assignTimerProfile, the error branch calls binding.buttonTimerProfiles.setSelected(null, false). That clears the picker even though the assignment never happened, so the UI no longer matches the real profile. The view model already exposes selectedTimerProfile. I pass that back into setSelected, keeping the false second argument, so the picker shows the current profile again. It probably still holds the pre-attempt value after a failed call, but I should confirm that assignTimerProfile does not update it before the error arrives. Otherwise the picker would show the profile that was just rejected.

In removeUser, the success path does a hard cast, (activity as SCActivity).popLastFragment(). The async callback can run after the fragment has detached, when activity is null, or under a host of another type. Either case throws. A safe cast with a null-safe call just skips the pop when there is no matching host, which is fine because the screen is already gone. I also update the comment above so it no longer says the cast is unchecked.

Tests should check that after a failed assignment the picker shows the previous profile, not an empty one. They should also check that a successful removal with no attached activity does not crash.